On newer Android versions the splash screen can crash on launch. Those versions reject a runtime broadcast receiver registration that does not say whether outside apps may send to it. The splash screen must still receive its own in-app broadcasts, on old and new Android versions alike.

SplashActivity registers msgReceiver for SPLASH_BROADCAST and "fast_ad_activity_close" with a plain registerReceiver call. That call passes no exported flag. When the app targets recent platform levels, such a call probably throws during startup. That would take the splash screen down before anything else runs. Both actions look app-internal, so the receiver should be not exported. I still want to check that every sender is inside the app. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the Context overload that takes flags, because the compat helper also works on older API levels where that overload does not exist. ConnectReportsActivity and App use the same approach.

msgReceiver is nullable, so I pass it with `!!`. Before relying on that, I need to confirm it is always assigned before this point. The unregister path stays as it is. A test should launch SplashActivity on a recent-target device, check that it does not crash, and check that both broadcasts still reach the receiver.